Activity overrides such as initViews and onItemChildClick mark their parameters with annotations whose names (l0, n0 from package b.b) say nothing about meaning. Readers and tools cannot tell nullability intent. The screens should use the standard AndroidX nullability annotations.

Right now initViews takes its Bundle marked @n0, and onItemChildClick takes its adapter and View marked @l0. Both come from b.b, and the names are unclear. From how they are used, n0 probably means nullable, since savedInstanceState can be null, and l0 probably means non-null for the click callback arguments. I want to swap them for androidx.annotation.Nullable and NonNull. That states the intent plainly and lets lint and the IDE check it.

The other import in this file, b.k.c.e_2, is not a nullability annotation. I am leaving it alone because changing it could change behaviour. The method bodies stay as they are. The same pattern repeats across many activities, so every file that imports b.b.l0 or b.b.n0 needs the same swap. There is no runtime behaviour to test. The check is that the build compiles and lint reports no new nullability warnings.